The backup and lookup value classes run their parameter null checks and field equality through calls on K1.i_2, and it is unclear what these helpers are. The checks should instead use the standard Kotlin runtime helpers that every reader recognizes, keeping the same behaviour.

OnlineLookupResult's constructor rejects a null reason through K1.i_2.e(reason, "reason"). Its equals compares reason and sourceResults with K1.i_2.a and compares the boolean fields directly. Judging by how they are used, e is probably a null-parameter check that carries the parameter name, and a is a null-tolerant equality test. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the Kotlin runtime. I plan to import kotlin.jvm.internal.Intrinsics and call those two directly, with the same arguments and in the same order.

The same helpers show up in BrowserLookupLink, SourceLookupResult, CachedLookupEntry and BlockedLogEntry, and BackupSettingsSection uses K1.j_2, J1.f_2 and x1.i_2. Those files need the same treatment (Lambda, Function3, invoke, Unit.INSTANCE) so that one class doesn't keep the unclear names while another doesn't. The doc comment on BrowserLookupLink names K1.i_2.a, so it has to be updated as well. Other callers of K1.i_2 still need checking. Tests should confirm that a null reason still throws, and that equals returns true for equal instances and false when any single field differs, null fields included.